The add-activities screen's view model no longer builds against the current data layer. The activity label entity now lives in another package and exposes its class name and title under different accessor names. The database also reaches the activity and category queries through different DAO accessors. The screen still has to list a package's installed activities with the title of each one's assigned category, filter them by the chosen category, search them by title and show the right empty state. Callers observing the empty state and search results should get properly typed LiveData instead of raw types.

Today ActivitiesViewModel builds a chain of LiveData from paramsLiveData. It switchMaps to the installed activities of the selected package through getDatabase().activityLabels().getForPackage, and to the child's category tree through getDatabase().categories().getTree. It combines params, labels and tree into a Triple and maps that to AddActivityListItem rows. Then it filters by category, switchMaps into a title search and derives an EmptyState from the installed list, the filtered list and the search results. All of this is written against app.data.ActivityLabel, with getClassName and getLabel.

The root problem is that the label type and the DAO entry points have moved. The activity label the database hands back is now entity.ActivityLabel, and its accessors are getActivityClassName and getActivityTitle. Category trees come from categoryDao(), whose CategoryDao interface now declares getTree(String childId) returning LiveData<CategoryTree>. Activities come from appActivityDao(). So I swap the import, rename the accessor calls and point the two source switchMaps at the new DAOs. The per-package query I call is observeByUser, and I pass it params.getPackageName() exactly as before. The name is unclear for a package lookup, so I still need to check that it really filters by package and returns the entity.ActivityLabel list the rest of the chain expects.

The lookup key stays "package:className", built from params.getPackageName() and now getActivityClassName(). That matters because the map of CategoryNode is keyed that way. The CategoryAppDao comment also describes activity entries as "package:Class", so as long as the class name means the same thing in the new entity, matches are preserved. When no node is found the category stays null and the row gets a null category title, as today. The row's label now comes from getActivityTitle. If the new entity can carry an empty or null title, the search filter's StringsKt matching should be looked at, though I am not changing it here.

The local function classes extend Lambda and implement Function1. I am making Lambda generic on the return type and casting each instance to raw Function1 at the Transformations.map and switchMap call sites. The other option is to rewrite every one as a Java lambda, which would touch every nested closure, including the doubly nested EmptyState computation that captures `all` and `shown`. The cast keeps the structure and the captured variables exactly as they are, at the cost of unchecked warnings. I also give getEmptyState and getSearchResults concrete types, LiveData<EmptyState> and LiveData<List<AddActivityListItem>>. That way the nested closures that call getSearchResults, and outside observers, no longer see raw LiveData.

Other parts have to line up too. CategoryDao_Impl has to implement getTree by building nodes and entries and watching the category and category_app tables, and CategoryTree and CategoryNode need the shapes the mapping uses. Any other callers of the old activityLabels() or categories() accessors, or of the old ActivityLabel class, probably need the same migration, and I should search for them.

A test should feed a package with a few activities, some assigned to categories by "package:Class" keys and some not. It should check that each row carries the activity title, the class name and the right category title or null. It should also pin down the EmptyState outcomes: EmptyUnfiltered when there are no activities at all, and EmptyShown or EmptyFiltered when a category or search leaves nothing. It should confirm None when search results remain, and that changing the package drops the old query.